Two comments in the anime item content composable name composer calls that the surrounding code doesn't use. One says "skipGroup", the other "end(true)". Readers who follow the comments to find the skip path or how nodes close will look for the wrong calls. The comments should name the real operations.

The lambda reads the change bits from `intValue` and calls `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. The comment above that call says skipping is done by `skipGroup`. Further down, `composer.startNode()` is followed by a `getInserting()` check. Its comment says each start pairs with one of two `end(true)` calls. These names don't match the composer's actual API. The skip path keeps earlier output through `skipToGroupEnd`, and nodes close with `endNode`. The fix is to correct both names in place and leave the explanation around them alone.

The other choice would be to reword or shorten the comments. But they correctly describe the low-two-bits test and the insert-versus-reuse branch, so only the identifiers are wrong. I still need to check that the code below actually calls `endNode` twice and `skipToGroupEnd` in the else branch, so the pairing claim stays true. Nothing runs differently, so no test is needed.